The shared state-setter lambda still carries branches for types 16, 17 and 24. These branches do not set state. They cast the stored value and return a wrapper or an invocation result instead of the unit value. Those callers are going away, so the lambda should only handle plain set/reset cases.

StateSetterLambda switches on a type code. Most cases write a constant into $state, such as Boolean.TRUE, Boolean.FALSE or null, and return pa.r_2.for_. Cases 16 and 17 are different. They cast $state.getValue() to db.d_2 and wrap it in u.a_2 or v.a_2. Case 24 casts the value to db.l_2, invokes it and casts the result to w.t_2. These are getters disguised as setters. They rely on unchecked casts that throw if the state holds anything else. Once their call sites are dropped, the branches are dead weight. I prefer removing them over rewriting them defensively, because nothing should construct the lambda with those codes anymore.

The remaining cases stay untouched, including 15, 18, 23 and 25. I still need to check every place that builds this lambda with 16, 17 or 24 and move or remove it. I also need to see what the switch's default does with an unknown code now. A test should confirm that the surviving cases still set the expected value and return pa.r_2.for_.